The guideline grid binding only exposes its grid layout. The four guidelines and the description text view it receives are thrown away, so code that needs them cannot reach them. They should be reachable under the same field names the other guideline-based bindings now use.

Right now GuidelineGridBinding's constructor takes center, expectCount, gridLayout, guideline50, guideline80 and percentGuideline, but it keeps only gridLayout. The class comment says as much: expectCount and the guidelines reach the constructor but are not stored. The sibling bindings (GuidelineInfoBinding2, ImageCardBinding7, GuidedCardBinding, GuidelineTextBinding, MapContentBinding) are moving to a shared vocabulary: bottomGuideLine, leftGuideLine, rightGuideLine, topGuideLine and descriptionTextView. Callers written against that vocabulary would find nothing on this class.

I'll add those five public final fields and assign them in the constructor. I'll keep the signature as it is, so subclasses and callers still compile. I'll follow the convention the other bindings use and map the guidelines in parameter order onto the alphabetically ordered names: center to bottomGuideLine, guideline50 to leftGuideLine, guideline80 to rightGuideLine and percentGuideline to topGuideLine. expectCount becomes descriptionTextView. I'm not renaming the parameters, so the mapping reads oddly. The class comment also becomes stale and probably needs a look. A test should build the binding and check that each field holds exactly the argument it was given, with gridLayout unchanged.